PrefCache reads and writes its cached entries through helper calls that no longer match the rest of the SDK. Database access now goes through a single holder, and JSON encoding and decoding go through newer factory methods. Other modules are moving to these access points at the same time. PrefCache needs to follow so the project builds consistently and cached entries keep the same stored format and freshness behaviour.

PrefCache does three things, each under its mutex. getPref returns an entry's runtimeUrl, or an empty string when the key has no entry. savePref stores a CacheEntry stamped with the current time. isFresh treats a missing entry as stale, and otherwise counts the entry fresh while now minus its timestamp is below ttlMillis. Today each of these reaches the store through DbContext.getInstance() and uses ExtModuleFactory.create(...) with parse and serialize. Other modules now go through DbContext.DbContextHolder.getInstance(), encode with ExtModuleFactory.forObject(...).toJson2(), and drop the older entry points. PrefCache is probably one of the last callers left on the old path.

I keep the change mechanical. Reads become jsonDecoder(it).fromJson(CacheEntry::class.java), and the write becomes forObject(...).toJson2(). The mutex, the empty-string fallback, the early return of false for a missing entry and the strict less-than TTL comparison all stay as they are. I will not restructure the cache or add helpers, because the goal is alignment and not new behaviour. The main risk is that toJson2 and fromJson differ in field naming from the old serialize and parse, which would break entries already stored. I still need to confirm they round-trip CacheEntry's timestamp and runtimeUrl. A test should save a value and read back the same runtimeUrl. It should also check that isFresh is true just after the save, false once ttlMillis has passed, and false for an unknown key.